The app list and the app detail screen each decide, separately, which word the download button shows for an app's download state. The two lists can drift apart, so one state could read differently on each screen. Both screens should share a single mapping.

Today `ListAdapter2.showState` switches on `DownloadInfo` constants to pick a string resource. `DetailRequestFactory.showState` does the same with bare numbers (-1, 0, 2 to 6) and passes the result through `getString`. The two tables agree now, but nothing keeps them in step. The button class is the natural owner of "what word goes on me", so I'll put a static state-to-resource lookup on `TextRectProgress` and have both callers use it. The resource id can go straight into `setText`, which makes the `getString` call unnecessary.

Each caller keeps its own downloading branch. It shows the percentage, sets progress and returns without calling the lookup. For the downloading state the lookup just falls to the default "download" word. The progress handling after that stays per caller: the list keeps the percentage when paused, and the detail screen resets to 0. I still need to check that the detail screen's numbers match the `DownloadInfo` constants, especially that -1 is `STATE_DOWNLOADING`. A test should assert that each state maps to the same resource on both screens, and that unknown states give `fenneza_download`.